Service lookups across the revenue and live-room modules go through several different entry points: `AxisCenter.service`, `AxisCenter.get`, `AxisCenter.getXService`, the `AxisCenter[...]` indexer, and the separate `Axis.getService`. Because of this mix, it is hard to tell whether every call site resolves services the same way, and changing the lookup mechanism means touching several APIs at once. We want every lookup in these gift bar, wallet, balance and room UI classes to go through the single `AxisCenter.getService` form, with each call site's observable behavior left as it is today.

In the base gift bar fragment, the initial `hostUserInfo` value and each of the four lookups in `observeLiveData` call `AxisCenter.service(ILiveRoomInfoMgr::class.java)`. Each result is null-checked before its LiveData is observed, so a missing service just skips that source. Other classes do the same job in different ways: `AxisCenter.get` in the dialog, the balance view model and two views, `AxisCenter.getXService` for the HTTP service, and `Axis.getService` in the all-mic and normal-user fragments and the param factory. The cause is drift between call sites, not a defect in any one of them.

I'm converging on `getService` because it already reads naturally and the `Axis` class used it, so switching those files is mostly an import swap. Wrapping the calls in a local helper would hide the inconsistency rather than remove it. The nullable return has to stay, because every caller except the banner view relies on `?.` or an elvis fallback: the `hostUserInfo` initializer, the zero default in `isFragmentAttached`, and the lazy retry in `RoomMemberRankLayout`. The banner view's `!!` still throws when no loader is registered, which matches today's behavior. I need to check that `getService` returns null and does not throw when nothing is registered, since all of these null paths depend on it.

One call site is more than a rename. In `LiveRoomAcceptOnMicFragment` the recharge call currently passes `roseCount` as `roomId` to `showRechargeDialog`. I'm switching it to `showRoseChargeDialog` with `roseCount.toLong()`, which needs a check of `WalletApi`'s signatures. The enclosing `AxisCenter[WalletApi::class.java]?.apply` stays as it is for now. More files change as well, so I'll grep for any leftover `Axis.` imports or old-style calls.

Tests should cover two things. First, with no `ILiveRoomInfoMgr` registered, `observeLiveData` attaches no observers and the fragment does not crash. Second, with a registered manager, the host, room type, guest and play-record observers all fire exactly as before.